The fragment-validity check that async callbacks use is moving from property-style access to a function call, and other shared helpers are becoming Kotlin properties. Update the fragments so they compile against the new shapes and still ignore responses arriving after their views are gone.

In this dialog fragment, `onCategoriesLoaded` guards both `onFailure` and `onSuccess` with `if (!isValid) return`. The response can come back after the view is gone, and the guard stops the callback from touching `loadingView` or calling `updateUi`. The validity helper is becoming something callers invoke as `isValid()`, so the property-style reads no longer fit. The fix here is mechanical: change both guards to `isValid()` and update the explanatory comment to match. The early-return behaviour stays the same.

The same pattern runs through the other fragments. `MNCMerchantListFragment` has four listener guards, and `MNCProductCompareFragment` has the `onCompareDataLoaded` lambda. Those files also switch `MonocleEnvironment.getConfig()` to `.config`, theme getters to `linkColor` and `loadingLayoutResId`, and `setStatusCode` to a `statusCode` assignment. Other fragments probably use the old forms too and still need a search. A test should confirm that a success or failure delivered after view destruction does not touch views.